On tablets, the category-browsing screen crashes in a few places. Opening an entry calls the fragment transaction's show on the entry-view fragment even when no such fragment is found. Sharing a content item by email calls getContentDetail on the loaded item even when the resource loader returns nothing. Separately, after picking a category, the list does not remember which category is selected, so later code reading the activity-level category key sees a stale value. Users should be able to browse, open entries and email content without force-closes.

In both tablet click paths, the code looks up the TabletEntryViewFragment with findFragmentById(R.id.entry_view_fragment), opens a FragmentTransaction and calls ft.show(details) at once. The comment even says details is shown before the null check below. If the layout lacks that fragment, or it is not attached yet, details is null and show throws. The email path in the XmlResourceLoadedCallback also calls resource.getContentDetail() directly. A failed load probably hands back null, which would then raise a NullPointerException inside the callback, where the surrounding try/catch probably does not reach.

The fix I want is to skip show when details is null but still commit the transaction and go on hiding the search and map panes as before. Bailing out early would leave the UI half-switched, so I will not do that. For email, I only send when resource is non-null. Showing an error to the user would be better later, but a quiet skip stops the crash. I will also reword the comment so it matches the guarded behaviour. In the category-selection block, a categoryKey value is in scope but the field is never set. I assign this.categoryKey there, before setSearch(false) and notifyDataSetChanged, so anything that reads the field sees the current category.

Tests should cover a tablet layout with no entry-view fragment: clicking an entry must not throw. A null ContentItem in the email callback must not crash and must not start an email intent. After selecting a category, the field must hold the chosen key.